Several overridden methods in the entity and item classes use parameter names that are meaningless or misleading, such as "l", "i1", or "x" for a y-height and "y" for an on-ground flag. These should be renamed to names that describe what each argument holds, so the callbacks can be read and maintained. No behaviour should change.

In the fish entity, the fall-damage override func_180430_e takes two floats named l and i1. The empty override func_184231_a is worse: its double is called x, its boolean y, its block state s, and its block position z. Going by the surrounding comments, the first method cancels fall damage and the second is left empty so the parent's handling never runs. Those names give the wrong meaning, because the double is a y value and the boolean is an on-ground flag. I rename them to distance, damageMultiplier, y, onGround, state and pos. The item classes get the same treatment: par1ItemStack in func_77661_b becomes itemstack.

This is only a rename of parameters. The method names, signatures, types and empty bodies stay as they are, so the overrides still match the parent methods and the behaviour does not change. Nothing in these bodies reads the parameters, so the rename cannot break any reference. A test only needs to confirm that everything still compiles, that fall damage is still ignored, and that the crab items still use the eat action.